The coupon list has no way to build the arguments for the available-products screen from a coupon. Callers outside this fragment need a single entry point. It takes the coupon's id and its use result, which may not be typed, and produces the screen's arguments. This keeps navigation from the coupon list consistent.

CouponAvailableProductFragment's companion object holds only the bundle key constants BUNDLE_COUPON_ID and BUNDLE_COUPON_RES_TYPE. Argument building probably lives in FragmentArgs.newArguments, which wants a CouponAvailableProductViewModel.CouponUseResult. The coupon list opens this screen with an id string and a use result that reaches it as a plain value, possibly null or of some other type. So I'm adding a companion function, newArguments(storeIdx, couponUseResult: Any?), that delegates to FragmentArgs.newArguments.

I cast with `as?` rather than a hard cast. A null or non-matching value then becomes "no result" instead of throwing, which matches "a CouponUseResult or none." The other option is to change FragmentArgs to accept Any?, but that would spread untyped input further into the code. Keeping the loose typing at this one boundary seems better. The coupon-list call site probably needs a look to make sure it uses this entry point. A test should cover three cases: a real CouponUseResult round-trips into the bundle, null yields the no-result form, and a value of an unrelated type yields the no-result form without crashing.